The card-pass limit in HeartsViewModel is written as a literal 3 in two places: the selection cap and the pass check. Meanwhile the companion's PASS_COUNT sits there flagged as deprecated and unused. The count should come from one place, so the selection limit and the pass condition cannot drift apart.

Right now the pass phase works from a bare 3 in two spots. In the selection toggle, a card is added only while selection.size is under 3, and a fourth unselected card is ignored. In onPassSelected, the method returns early unless the phase is PASSING and exactly 3 ids are selected. The companion object already declares PASS_COUNT = 3 with a doc comment saying it is the three cards each player passes, but it carries @Deprecated("No longer used"). That is misleading, and it invites someone to delete it or to change only one of the literals.

I'll point both checks at PASS_COUNT and drop the deprecation annotation, since the constant is now the single source. Behaviour should not change: the cap and the exact-match check keep the same values. Other files in the project may still use a literal 3 for the pass count, and that probably needs a look. A test should pin down three things: a fourth card is ignored, passing with fewer than three cards does nothing, and passing with exactly three calls HeartsEngine.choosePass with the cards in hand order.